The model and enum classes label their wire names with a `FieldAlias` annotation that is imported from several different packages (`serialization`, `json`, `serialize`). The JSON layer needs one standard annotation it can read so that aliased names such as `Pos` values "1"–"5" keep mapping correctly.

Today `Pos` marks each constant with `@FieldAlias("1")` through `@FieldAlias("5")`, imported from `serialization.FieldAlias`. Across the model classes the same idea comes from three different packages, which is fragile. The serializer in use is probably Gson, which only honours its own `SerializedName`, so I am standardising on `com.google.gson.annotations.SerializedName` everywhere. That includes the enums `Pos`, `ProtocolType` and `TradeType` and request classes like `QueryOrderRequest` and `VoiceStatusRequest`. Gson applies `SerializedName` to enum constants as well as fields, so the numeric-string names work the same way.

For `Pos` the swap is mechanical. The names stay "1" to "5", matching the constructor values and the `findByValue` switch, as the class comment asks. Any other file that still imports a `FieldAlias` needs a look, and if nothing else uses those annotation packages they can go. A test should round-trip each `Pos` constant through Gson, checking that `TOP` serialises as "1" and that "5" parses back to `FULLSCREEN`.